The order list adapter still uses an older name for its row layout and for the activity call that handles unpaid orders. It needs to use the current ones, so the order list builds, rows inflate, and unpaid orders show their payment countdown.

Right now `OrderListAdapter` inflates `R.layout.activity_orderlist_item` for a row. For an unpaid order it hands the row's remark, image and cancel-button views to the activity, then calls `activity.refreshUnpaidTickets(time)`. The other adapters are moving to the current resource names too, such as `item_fav_news`, `item_child` and `center_change_record_list_item`. So the cause is probably naming drift. The order-list row layout now seems to be `center_order_list_item`, and the activity's countdown entry point seems to be `startCountdown`.

I'll change only those two references rather than touch the binding logic. The inflation condition, the null parent and the view lookups stay as they are. I still need to confirm that `center_order_list_item` defines every id the holder and activity look up: `titleView`, `priceView`, `rowLayout`, `remarkView`, `imageView` and `cancelButton`, plus the footer. I also need to confirm that `startCountdown` takes the same `time` value. A test should open a list holding an unpaid order. It should check that the red "(未支付)" remark appears, the row and footer layouts become visible, and the countdown starts on the cancel button.